MainActivityObserver reads its import-action and purchase-state events through a call that does not match the project's one-shot Event accessor. Import actions and purchase dialogs should each be handled exactly once per event, not skipped or repeated after configuration changes.

The observer's onChanged switches on type. Type 0 casts the payload to ImportAction and dispatches on cases like OpenTrackEvent. Any other type casts to PurchaseState and shows an AlertDialog for Purchased. Both branches read the payload through value?.getHandled(). The Event wrapper probably exposes a one-shot accessor named getContentIfNotHandled(), which returns the content once and null afterwards. So getHandled() likely either does not resolve or does not give that consume-once behaviour. The doc comment names getHandled() too, so it is out of step in the same way.

I'll switch both branches and the KDoc to getContentIfNotHandled(). I won't add a getHandled alias to Event, because a second name for the same accessor only invites drift. The null-safe let chain stays as it is, so a null event or an already-consumed payload still does nothing. The casts and when branches are unchanged. I should still check Event to confirm that the accessor marks content handled on its first read. A test should pin that down: emit one event, deliver it twice, as a re-subscription after rotation would, and assert the action or dialog fires only once.